Several of our Jce data classes, ScheduleView among them, declare the result flag in equals() as a meaningless one-letter local named z. Reviewers who scan these long field-comparison chains cannot tell at a glance what the flag means. Give that local a descriptive name in ScheduleView's equals() and the matching equals() methods in sibling classes. Behaviour must stay exactly the same.

In ScheduleView.equals the method starts a boolean z at true and returns true at once when obj is this. After the guard it casts obj to ScheduleView and runs a long chain of JceUtil.a comparisons covering scheduleId, isReservation, anchorId and the rest through endDate. If any comparison fails, z becomes false, and z is returned. The logic is correct. The trouble is only that z says nothing about what it holds. I could collapse the method into a single return of the negated chain, but that would change the structure of a method that is repeated across RedDotNoticeInfo, InteractiveGiftData, UserInfo and MessageNotice. Renaming z to equal is the smallest change that reads clearly, and it stays uniform across all of them.

The rename is purely local. The early-return path, the type guard and the comparison order all stay as they are, and hashCode is not touched. In InteractiveGiftData the variable sits inside a ternary, and in UserInfo it sits inside a nested if, so I have to rename each occurrence there and not just the declaration. Apart from those, no other code should refer to the local. The existing equality tests, if any, should keep passing unchanged. A quick check is to confirm that identical instances compare equal and that a difference in any single field, such as endDate, makes the result false.